The routing code that builds the limited route list no longer compiles. It refers to a `RouteSegment` package and a forecast-distance settings accessor that no longer exist under those names. It needs to use the current ones, so the petrol forecast range setting keeps limiting how many routes are collected.

`RouteData.buildLimited()` reads its distance cap from `CacheMaxForecastMeters.getInstance4().clamp()` and imports `RouteSegment` from `app.segment`. Elsewhere, `RouteSegment` is being consolidated under `app.routing`, and other callers are being switched to import it from there. The settings class exposes a single `getInstance()` accessor, renamed from `getCacheInstance()`, so `getInstance4()` no longer resolves. I switch the import to `app.routing.RouteSegment`. I read the cap through `getInstance().getValue()`, which is the same accessor `MaxForecastRangeListener` is moving to, rather than keeping a separate `clamp()` path.

One thing to check is whether `getValue()` keeps the value inside the bounds the old name implied. The javadoc still speaks of a "clamped limit", so I either confirm that the value stays bounded or reword that comment. The value is loaded from shared prefs under the superclass key and falls back to `defaultValue`, so the `(Integer)` cast should still hold. A test should show that `buildLimited()` stops adding routes once their summed length passes the stored setting, including when the pref is absent.